Across the chart view classes and the colour helper, many small methods assign a value to a local variable only to return it on the very next line. Examples include createColors, the legend key/label/count getters, the tick builders, getColor and the coordinate conversion in AbstractChartView. This adds noise, trips static-analysis rules about unnecessary temporaries, and makes the code harder to scan. I'd like these methods tidied so that each one returns its expression directly. Behaviour, signatures and overriding relationships must stay exactly as they are today.

Right now a lot of methods in AbstractChartView compute a value, bind it to a local, and return that local straight away. Examples are createColors with seriesColors, createChartAreaStartX with x, getLegendKey with key, getOperationList with opList, createXAxisTicks with x_ticks, and the Point2D.Double conversion that ends with xy. The same pattern turns up in CategoryChartView, PieChartView, ScatterPlotChartView and Colors. None of these locals is used for anything else. There is no logging, no null check and no second reference between the assignment and the return. They are pure ceremony.

The reason to act is readability and lint hygiene. An "assign then immediately return" temporary is a standard code-smell warning, and with this many of them the real logic of longer methods gets lost. That matters most in the legend-building and tick-building routines. My approach is mechanical: collapse each pair into one return of the same expression. I'm not touching method names, visibility, return types or the order in which side effects happen.

Sometimes the variable name might seem to document the value, as with legendGraphic or xAxisTickGraphic. I'm still inlining those, because the method name and the constructor already say what comes back. I considered keeping some temporaries for debugger breakpoints, but that is a weak reason to carry dozens of them. In a few places the local type was wider or narrower than the expression. For example, CategoryChartView held a HorizontalGridGraphic in a GridGraphic variable. Returning the constructor directly still works, because the method's declared return type does the widening. In Colors.getColor and ScatterPlotChartView's getSeriesShape and getSeriesStroke, the cast stays on the returned expression, so the type stays the same.

I need to check the cases where evaluation order could change. In createGridImageGraphic-style code, the drawing calls on h_grid_graphic and v_grid_graphic still happen before the GridImageGraphic is built. I'm only folding away the final binding. getColor's early return when colors is null stays as it is. The same goes for the idx >= 0 guard in Colors and the RuntimeException for a bad orientation in CategoryChartView. Locals that are used more than once or feed later computation stay put. Examples are x_tick_values_from_origin_in_pixel, which is a real intermediate, and the px/py coordinates. I'm also leaving the outdated new Integer and new Double calls alone, since changing them is out of scope.

Subclasses override many of these hooks, such as getLegendCount, getLegendKey, getOperationList and createColors. So I'll apply the same cleanup across the subclasses and Colors in one go, to keep the style consistent. I'll also confirm that every override still matches its parent's signature. Any further files with the same pattern probably deserve the same treatment, but each needs its own check that the local really is used only once.

No new tests should be needed, because behaviour doesn't change. Existing chart tests, if there are any, should still pass unchanged. Useful checks would cover several things. The legend count and labels should follow the series names for the base view and the category names for CategoryChartView. getColor should return null when no colours are set. The data-to-pixel conversion should map the origin to the bottom-left of chart_area. The pie legend tooltip should keep the "name (value)" format. A full compile across the module is the main guard here.